SessionManager hands out per-page monitors of the ViewMeasureSessionMonitor type. Callers need per-page stage-cost timing instead. They want getSession to return the stage-cost monitor for each page, one per page and reused on later calls, with a null page still mapped to "default".

Right now SessionManager keeps a map from page key to ViewMeasureSessionMonitor. getSession uses getOrPut, so a monitor is created the first time a key is asked for and the same instance comes back after that. A null page falls back to the key "default". What I want is for that map and getSession to work with StageCostMonitor, the class that records how long each stage takes. StageCostMonitor is currently declared internal. Whether SessionManager can reach it depends on the module it lives in, but a public getSession cannot expose an internal type in any module. So I'm making StageCostMonitor public rather than narrowing getSession, since callers in other places need the returned monitor.

The caching and default-key logic stay the same. Only the element type changes. Every caller of getSession that expects ViewMeasureSessionMonitor's API needs a look, because the returned object now has the StageCostMonitor API. Whether ViewMeasureSessionMonitor is still needed anywhere also needs checking. A test should check that two calls with the same page return the same StageCostMonitor instance, that different pages return different ones, and that null and "default" resolve to the same monitor.